Several SEPA routines compare against raw integers: -3 for the exit state after a subroutine call, and -1 for the normal return. The runtime already defines named labels for these states, and some routines use them, so the same idea is written two ways. This makes the control flow hard to read and easy to get wrong. The wanted outcome is that these routines use the named states throughout, with no change in behaviour.

In this routine, after the OPF call and after readSepaParameter, I check session.getStateSubroutineAfterCall() against -3 and return -3. The normal end sets _Sys_ReturnTo to -1 but returns LABEL_NULL, so one statement already mixes a literal with the name. The comments in these routines say -3 is LABEL_EXIT and -1 is LABEL_NULL, so swapping in the names should not change behaviour. I still need to confirm that the two constants hold exactly those values in jRunTime before I rely on that. I use the names that already exist rather than adding new local constants, because SEPA_CHK_IN_AOS_VAL_cl already returns LABEL_EXIT and compares to LABEL_NULL.

The same rewrite belongs in the sibling routines: the exit checks, the normal returns, the _Sys_PostGlobus != -1 tests, and the setStateSubroutine(-3) in the catch blocks. In those catch blocks I leave the plain -3 assigned to line, retGoto, _label_ and _status_ as it is, since those hold label positions, not subroutine states. Tests should show that a stubbed call ending in the exit state still makes the routine return the exit value before _PATH_SEPA_ROUTING_DIR is set, and that a normal run still ends with _FILE_FOUND at 1 and the null return.